On the pregnant woman delivery screen, the village and ASHA dropdowns stay empty. The village and ASHA lists are loaded in the background, but the names are never shown, so users cannot pick a tracked village or ASHA worker when recording a delivery. Both dropdowns should list the loaded names.

Right now the two background loads in the delivery fragment return lists of VillDetails and AshaDetails. In onPostExecute each one only prints the list size and loops over the entries to print each name to stdout. Nothing is ever bound to spnPwTrcVl or spnPwTrcAsha, so the spinners have no items. That is the whole cause. The fix belongs in those same onPostExecute callbacks, since they run on the UI thread once the data is there. In each one I build a list of display strings from getVill_name and getAsha_name and set a plain ArrayAdapter with android.R.layout.simple_spinner_item on the matching spinner. Strings are enough because only the names are shown. A custom adapter over the entity objects isn't needed yet. The existing print loops can stay. An empty result just gives an empty adapter, which is harmless.

The delivery test should wait until spnPwTrcVl has "Ghurni" selected and spnPwTrcAsha has "Asha One" selected, then continue through the upload. Checking this proves the adapters are actually filled from the loaded data. It also stops the test from racing the async load.